When a line's start end is given one of the arrow types 8 through 12, the arrowhead is built as if it belonged to the line's end, so it probably points or sits the wrong way. Start arrowheads should be oriented for the start of the line.

In ArrowLine, the switch on j builds this.startArrow for cases 8 to 12 and sets its style to 1 through 5. Every one of those constructs the head with new ArrowHead(false). The boolean probably says whether the head sits at the start of the line, and false is what an end-arrow head would get. That would explain start arrowheads coming out flipped or placed at the wrong end. The fix is to pass true in all five start-arrow cases and leave the style values as they are. I still need to read ArrowHead to confirm what the flag means, and to check that the end-arrow cases really pass false.

Changing only the argument keeps the mapping from j to style untouched. Deriving orientation some other way, such as from the line's geometry, would be wider than the problem calls for. I also want to check whether ArrowHead reads the flag anywhere besides drawing, for example in bounds or serialization. A test should load each of types 8 through 12 and assert that startArrow has style 1 to 5 and start orientation.